The current-streak code in the stats screen is hard to read. It copies the currentStreak field into a local that shadows it, and it holds the result in a variable named value2. The computed streak and the displayed text must stay exactly as they are now, but the code should read clearly.

The method computes the current streak from a raw query on spiderGame.db.readable. It starts the streak at zero, walks the cursor, and raises or lowers the streak. The result goes into value2, which stays zero if the query throws, and the cursor is closed in the finally block. Before that, the method copies the currentStreak field into a local of the same name, which shadows the field for no reason. I drop that local so setText is called on the field directly, and I rename value2 to current so the name says what the value is. The behaviour is unchanged: the fallback is still zero, the catch and finally are untouched, and the text is still Integer.toString of the result.

This matches the same cleanup in ClearOrOverRunnable and Move, where a one-use listener is inlined and i2 becomes column. A test only needs to confirm that the current-streak label shows the same value as before, including zero when the query fails.